The video player's product strip should step back one product every two seconds until it reaches the first one, then stop. Its auto-scroll tick handler uses field names the strip view does not have, so auto-scrolling cannot work until they match.

On message 1000, with a non-null view.recyclerView, the tick handler casts the layout manager to CoverFlowLayoutManger. If the selected position is above 0, it smooth-scrolls to the position before it and requeues 1000 on view.autoScrollHandler after 2000 ms. At position 0 it scrolls to 0 and queues nothing, which ends the loop. The strip view, however, holds its RecyclerCoverFlow as coverFlow and its Handler as handler. Those are the fields setProducts uses when it scrolls to the last item and queues the first tick. So the handler points at names that are not there.

I'm renaming the references in the handler rather than adding alias fields to the view. That keeps one field each for the list and the queue, which the hasMessages check in setProducts relies on. The null guard and the stop at 0 stay as they are. The cast still assumes a CoverFlowLayoutManger. The view now has getSelectedPosition, but I'm keeping the inline cast to keep this small.

A test should check two things. With N products starting on the last, ticks should walk down to 0 and then stop. With coverFlow null, a tick should do nothing.